When the face ID companion is installed and face ID was chosen in the app, but it has since been switched off on the companion's side, the lock screen still starts a face scan when it connects. The user waits on a scan that can never succeed instead of seeing their usual PIN or pattern. Stopping verification also leaves its timeout running, and the lock overlay can stay on screen after teardown. The lock should fall back cleanly, and teardown should leave nothing behind.

In `onServiceConnected` I read `isFaceIdEnabled()` and save it with `savePlusMode`, but then call `startRecognition()` no matter what came back. The saved value never decides anything on that first bind. `showFaceOrLockView` already chooses between face ID and the configured lock. Now that `faceService` is assigned before that call, routing through it lets a disabled companion land on the normal lock view. I still need to check that, when `faceService` is already set, it starts recognition directly rather than binding a second time. `LockActivity` has the same flaw in its connection, and I'll route it through `checkFaceIdUnlock` there.

The stop path clears `faceVerifying` and unbinds, but it never cancels the timeout. A stale timer could fire later against a view that has moved on, so I'll cancel it there. Clearing `pendingUnlock` inside the unbind block can discard an unlock that arrived just before the stop. Resetting it where a new verification begins, next to `faceVerifying = true`, is a better fit, because each attempt then starts clean. The final teardown unbinds but never removes the cover view from `windowManager`. I'll remove it when `overlayShown` is set, in its own try so a failed unbind doesn't skip it. A test should install the companion without setting it up, bind, and assert the PIN view is visible rather than the face scan. The existing companion-unlock test should still pass with the companion set up.